In the WebViewClient's shouldOverrideUrlLoading, the local result variable has a meaningless one-letter name that says nothing about what it holds. It should be renamed so readers can see at a glance that it carries the "URL load was overridden" answer. Behaviour must stay exactly the same.

Today shouldOverrideUrlLoading declares a boolean z. It fills it either from the swapped-in body through change._access$dispatch, unboxed with booleanValue(), or sets it to true after trying to start an ACTION_VIEW intent for the URL. Then it returns z. The name says nothing about what the value means, which is the WebViewClient contract answer of whether the host handled the load. That makes the two branches harder to follow than they need to be.

I rename it to overridden at its declaration, both assignments and the return. Nothing else changes. The dispatch signature string, the intent setup, the empty ActivityNotFoundException catch and the existing comments stay as they are. Because the variable is local, no other code needs updating. A test only needs to confirm that behaviour holds: with $change null the method still returns true and still attempts startActivity, and with a dispatch present it returns whatever the dispatched call yields.